The user profile model is called UserProfile2, and that "2" suffix leaks into every screen and helper that handles a profile. Examples include the profile cache, the chat helpers, the detail and HTML5 pages, and the JSON-RPC server that answers the web views. There is no first version that the suffix sets it apart from, so the name only confuses readers. The class should carry its plain name everywhere, and the app should behave exactly as it does now.

The model type is UserProfile2 in com.obroria.android.model. ProfileCache.loadProfile returns it, and WmJsonRpcServer builds one to hand to GmacsHelper.openChat. Its login and getUserInfo methods load it from the cache and copy fields into a JSONObject. DetailPage, DetailActivity, Html5Activity, FindRoomActivity, ProfileActivity and WumiChatTest all name it too, and the BaseBean javadoc mentions it. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing. So I rename the class itself and update every import, declaration and constructor call. The GmacsHelper.openChat parameter and UserParser, which probably builds the object, are in files I still need to update. Before renaming I have to confirm nothing else in the model package is already called UserProfile. I also need to check whether anything looks the class up by its name string, such as a serializer or a stored key.

The rename is strictly mechanical. Local variables like profile2 and userProfile2 keep their names, and the setter and getter calls stay as they are. That includes WmJsonRpcServer filling setNickname from toUserId and reading getBirthday for "nickname". Those mappings look odd, but they are a separate question that needs its own look. Changing them here would muddy a pure rename. The check is that the project compiles, and that WumiChatTest still opens a chat with the renamed type.